In the college screens, the curriculum list, influence list and collection list requests do nothing when they fail: the error callback is empty, so the view never learns about the failure. A loading state may hang, or the list may go silent. Failed requests should reach the view's onError with the server's message when one is available.

In CollegePresent, the observers passed to getCurriculumList, influenceList and getCollectList all override onError with an empty body. A server error reply or a failed request ends there, and GeneralView never hears about it. Other presenters such as MaterialPresent and EvaluationPresent have empty handlers of the same kind, and they are getting the same treatment. I should keep one pattern everywhere: forward to mvpView.onError with the reply's message. I'm not adding per-call error types, because GeneralView already has a single onError that takes a message.

The reply passed to onError can be null, probably when the request fails before any body is parsed. So I pass null in that case and never call getMessage on a null reply. Views then have to accept a null message. Their onError implementations still need a look to make sure they cope with null. A test should drive each of the three calls through both an error reply and a null reply, and check that the view's onError receives the message or null.